Tapping a venue, either in the venue list or in the search results, opens the detail screen through a hard-coded class-name string. This breaks silently at runtime if the detail screen is renamed or moved. The venue listeners should refer to the detail activity directly, so the compiler checks the link.

Right now VenueItemClickListener builds an empty Intent and calls setClassName with the fully qualified name of IntroduceDetailsActivity. Its comment says this is deliberate: the detail page belongs to the article part, and the venue part should not depend on it. Now that the article side's click listener (NewsItemClickListener) opens IntroduceDetailsActivity with an explicit class, that separation isn't worth an unchecked string. A typo or package move would pass the build and fail only on tap. I'll import IntroduceDetailsActivity and use the Intent(context, Class) constructor. I'll also drop the sentence in the comment about opening by class name.

The extras stay as they are: type_event "3" here and "5" in VenueSearchItemClickListener, which gets the same edit, with the venue under "ArticleInfo". A test should click a venue row, capture the next started activity, and assert that its component is IntroduceDetailsActivity with the expected type_event and ArticleInfo extras.